The mask editor's colour controls damage the photo. Moving the hue control wipes out the red and green channels and fills the blue channel with huge values, so the picture goes badly wrong even at a hue of zero. Contrast also works on blue alone while red and green come out as black. A chosen sticker should be laid over the detected face and be easy to drag, pinch-scale and twist. The editor view should take the sticker item the activity picks. Hue and contrast should change all three channels evenly, and a neutral setting should leave the photo as it is.

The view builds its hue filter as a 5×5 colour matrix in a fresh float[25]. The block only writes the third row onward, starting at index 10. Indices 0 to 9, the red and green output rows, are never set and stay zero, so those channels vanish. Worse, the coefficients at indices 10 and 11 are -1.046093E09f and -1.0605717E09f where cosine factors belong. Blue becomes a near-infinite multiple of the input, and it breaks even when the angle is zero.

I will write the standard luminance-preserving hue rotation with weights 0.213, 0.715 and 0.072. Row zero gets 0.213 + 0.787cos − 0.213sin, 0.715 − 0.715cos − 0.715sin and 0.072 − 0.072cos + 0.928sin. Row one gets 0.213 − 0.213cos + 0.143sin, 0.715 + 0.285cos + 0.140sin and 0.072 − 0.072cos − 0.283sin. Row two keeps its existing sine terms and its 0.072 + 0.928cos entry, but its first two cosine factors become −0.213 and −0.715. With cos 1 and sin 0 every row reduces to identity, and that is the check I trust most. Columns 3 and 4 of rows zero and one stay zero because the array starts zeroed.

Contrast has a similar defect. The red and green diagonal entries read a field called redScale, while blue gets (f/100)+1. Nothing in the contrast path computes redScale. It is probably never assigned, so it holds the float default of zero and blanks both channels. I will use the same (f/100)+1 scale on all three diagonals and drop the field. The offset f3 already keeps mid-grey fixed. At f = 0 the matrix becomes identity, and at f = −100 every channel collapses to 127.5. Both are sensible limits. I could compute redScale properly instead, but separate per-channel scaling would tint the picture for no purpose. The comment above the code already describes one scale.

The sticker side is moving into a separate helper that holds the mask bitmap, its matrix in photo pixels and the landmarks. That helper's setMaskParams now takes a MaskActivity.StickerItem, so setMaskData has to accept that type too. The activity's call site probably passes a StickerItem already, but it still needs a look. The helper also has to run drag and pinch against the view's touch state. For that reason touchMode, startPoint, midPoint, lastScale, lastRotation, savedMatrix, getPointerDistance, midpoint and getPointerAngle become package-private instead of private. Copying that state into the helper was the other option, but two copies would drift apart, while one shared set of fields keeps the gesture logic consistent. Nothing outside the package gains access.

Some edge cases need care. getPointerDistance, midpoint and getPointerAngle assume two pointers are down. Any new caller must keep the existing guards for the pointer count. The hue input is clamped before sin and cos, so extreme slider values cannot push the matrix out of range.

Tests should check that hue zero and contrast zero leave a flat test colour unchanged on all three channels. A hue rotation should leave a grey pixel grey, since the rows each sum to one. Positive contrast should push red, green and blue away from mid-grey by the same amount. On the sticker side, a tap should lay the chosen sticker centred between the outer face points. A drag should move the mask and a two-finger pinch should scale and rotate it. The MaskActivity tests that are starting to take shape cover those gestures.